Setting a lock component colour prop such as errorColor to a string Android cannot parse, for example a CSS-style "rgb(0, 255, 0)", throws an exception instead of being tolerated. A bad value should be ignored and the current colour kept, and the component test should check that.

Right now showNormalColor, showSelectColor and showErrorColor pass the string straight to Color.parseColor. That throws IllegalArgumentException on anything it cannot read, so one malformed style value breaks the component. The test even locks this in: it asserts that setProperty("errorColor", "#12345") throws. The comment above showNormalColor is also wrong, because it lists "#RRGGBB" and "#AARRGGBB" as failing when parseColor accepts both. I am wrapping each parse in a catch of IllegalArgumentException that leaves the colour unchanged, and correcting the comment. Pre-validating the string myself would duplicate parseColor's own rules.

The test has to flip from expecting a throw to expecting nothing to change. After setting errorColor to "rgb(0, 255, 0)", a realistic mistake from web authors, getErrorColor should still be Color.RED. The earlier assertions already set red, so this shows the old value survives. Once that is done, the assertThrows import is unused and goes.